MenuEditAdapter fails to compile. Its DiffUtil callback overrides methods named `a` and `b`, which DiffUtil.ItemCallback does not declare. It also imports MenuItem2 from a package where the model no longer lives. The menu edit list should build again and diff its rows correctly.

Right now DIFF_CALLBACK in MenuEditAdapter is an object extending DiffUtil.ItemCallback<MenuItem2> with two overrides called `a` and `b`. Neither name exists on that class, so the compiler rejects them as overriding nothing. The abstract areItemsTheSame and areContentsTheSame are then left unimplemented. From the bodies, `a` compares whole items with ==, which is the content check. `b` compares only the ids, which is the identity check. So `a` becomes areContentsTheSame and `b` becomes areItemsTheSame, with the bodies unchanged. Swapping them would make every edit look like a remove plus an insert. MenuItem2 now lives in uimodel, so the import moves there.

One edge case is that id is nullable. Rows added on the screen have a null id until saved, so two unsaved rows compare as the same item. That behaviour is kept as it is. DestLanguageAdapter has the same misnamed overrides and gets the same fix. A test should check that two items with the same id but different content count as the same item with changed contents.